Book download statuses are handled as bare integers (-2 through 5) in several places: the book details screen, the resource and local book row models, and the download worker. Every reader has to remember that 1 means paused, 4 means downloading, -2 means the file was deleted, and so on. Comments like "Statuses 4 and 2 both pause" are the only guide. A typo or a wrong number would compile silently. I want every status check to use named values, with the numbers and behaviour unchanged, so the code is readable and consistent across these places.

In the details activity, the click handler switches on `item.status.get()` with literal arms. `1, 3` resumes from saved progress, checking the network and download settings first. `4, 2` pauses through `viewModel.pauseBook`, using the current progress or 0. `5` opens the downloaded file. `0, -1, -2` starts a fresh download. Separately, when the progress list has no entry for an item, the code resets it with `item.status.set(0)` and then calls `refresh()`. The same numbers also show up in `BookResourceItem`, in `LocalBookItem` for text and colour, and in the worker's filters (`status==1`, `status==-1 || status==0`). Only scattered comments explain what they mean.

The fix is to name the codes once, next to `BookBean` in the download room package, and import them everywhere. Those names are BOOK_DOWNLOAD_NONE, CANCELLED, DELETED, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. I'm choosing plain top-level Int constants over an enum or sealed class. The status is stored as an Int on the bean and lives in observable fields, so an enum would need converters and changes to the persistence layer. That is a much bigger change. Constants keep it a pure rename with identical runtime behaviour, because each `when` arm still matches the same integer.

The mapping has to match each file's comments and branches exactly. PAUSED is 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5, NONE 0, CANCELLED -1 and DELETED -2. The worker filter for paused beans becomes PAUSED. Its cleanup filter becomes CANCELLED or NONE. The constants need not be `const val` to serve as `when` arms. Each arm list must cover the same set as before, including the three idle codes in the fresh-download branch. One thing worth double-checking: `LocalBookItem.getProgress` still has no arm for CANCELLED. It keeps falling to `else`, which returns the same empty string, so nothing changes there.

Beyond this file, I'll update the two item classes and the worker, plus any other spot that writes or compares status. The view model and the storage manager still need a look. I'll also keep the `?: 0` defaults in `refresh()` in line by using NONE. The explanatory comments that cite raw numbers can stay for now, but I should reword them later so they don't drift from the names.

For tests, the most useful thing is a small check that pins each constant to its integer, since stored rows depend on those values. On top of that, a test that drives `BookResourceItem.refresh()` across every status should show the same text, colour and background as before. It should also check that an unknown status still takes the `else` path.